The live-room test walkthrough doesn't cover the anchor's mute and black lists. An anchor can open these lists from the pusher's "more" pop to let a muted viewer talk again or to take a viewer off the black list, but nothing checks that this works. Extend the anchor's test flow so that a muted viewer and a blacklisted viewer are listed by nickname. Removing each one should really clear them on the server side. Otherwise a regression in unmuting or unblocking could ship unnoticed.

The anchor test already walks through the pusher's more-pop features, such as recording up to its limit, and then dismisses PusherMorePop before moving on to the vote. In between is a natural place to check the audience management lists. The fake server keeps the lists in server.live. `muted` is keyed by stream id and maps a user id to an expiry time. `blacklist` is keyed by what is probably the anchor's uid (2002) and holds a set of blocked uids. I can seed both directly instead of driving a viewer through muting and blocking. That keeps the test focused on the anchor's removal path. It seems to need ConcurrentHashMap and CopyOnWriteArraySet via computeIfAbsent.

I take the stream id from room's "roomId". I mute user 1001, who probably resolves to the nickname "小明", with an expiry ten minutes ahead so the mute is still active. Then I open the list entry from the more pop's binding. I use bound(..., 1), which presumably is the second bound action. I still need to confirm that index points at the audience-manage entry. That gives me an AudienceManageListPop.

The test should assert four things. The muted viewer appears by nickname. Tapping R.id.remove drops 1001 from the stream's muted map. Switching to the block tab via R.id.pop_al_block shows the same viewer, and remove takes 1001 out of blacklist for 2002. I dismiss the lists pop afterwards so the existing PusherMorePop dismissal still finds its pop. Only the import for AudienceManageListPop is new besides the map class.